The app's settings accessors are being reorganised: several TV-related getters are renamed on the settings class, and some values, including the TV call-operate mode, now come from a generic key/value options store instead of dedicated typed getters. The TV mark pushing code still calls the old accessors, so it no longer lines up with the settings layer. Bring it onto the current accessors so keep-time filtering, pushing and retries to the bright TV, the has-address check and the call-operate switch all behave as before, reading the same stored values.

This class reads four settings. The called and prepare keep times are read as strings and passed to Integer.parseInt, so a non-numeric value throws before anything is pushed. The TV address is read for the first push, read again on each retry inside the callback so a changed address applies mid-retry, and used by hasTvAddress. The call-operate mode, an int, picks the switch branch where mode 1 toggles a second call off rather than re-inserting it. All of these go through AppSettings getters that are probably being renamed or retired as part of the wider settings reorganisation. Other call sites are moving the same way, with PrinterSetup and the payment screen switching to renamed getters or to OptionsStore.getStringOrDefault.

The fix is mechanical. The keep times map to getTvWaitGetNumberStayMinutes and getTvPrepareNumberStayMinutes. The address maps to getBrightTvIpInfo at all three call sites, including the retry callback, so the re-read on retry is preserved. Call-operate has no typed getter in the new scheme, so I read it as a string from OptionsStore under the "tvCallOperate" key with default "0" and parse it. I could wrap the parse in a fallback, but the other migrated call sites parse directly and keep the old failure behaviour. I'll match them rather than quietly change semantics here. I still need to confirm the new getters return the same stored keys, so existing installs keep their configured values.

Edge cases: a missing tvCallOperate must land in mode 0, and a stored non-numeric value now throws in that block. An empty address must still make hasTvAddress false. Tests should cover these: with identical stored values, keep-time filtering and the operate branches behave as before; an absent operate key behaves as mode 0; and changing the TV address between retries sends the retry to the new address with the original json.